Commands that the WSP service manager sends itself, such as reading weight or body data, reading the serial number, writing Wi‑Fi data and custom commands like 0xB0, skip the scale's decoder. They go out in the old framing and carry a user index of -1. On scales handled by the newer WSP decoder, which frames commands differently, these requests probably arrive in a form the scale does not expect. Every outgoing command should be framed the way the connected scale's decoder frames it and carry the current user's index, whichever subclass is in use.

Right now WspBleServiceManager has an abstract cmdSender() that both subclasses implement by returning mBleManager. Its own requests build a WspCmd directly and pass it to addWspCmd. sendCustom builds the bytes with CmdBuilder.buildCmd using mScale.getScaleCategory(), and readBodyData, readWeightData, onWriteWIFIData and the serial-number read wrap a UUID and payload. All of them pass -1 as the user index. The decoder has its own send and sendCustom that do the same wrapping but use mUser.getUserIndex(). NewWspDecoderImpl overrides send to build a different frame for non-custom UUIDs, deriving a code from part of the UUID string. Because the manager bypasses the decoder, that override never runs for its commands. That is the cause.

The fix is to route everything through mDecoder. Once the manager stops building WspCmd itself, it never touches the sender, so cmdSender() can go away. It also goes from both ScaleWspBleServiceManager and ScaleNewWspServiceManager, along with the WspCmd import. I could instead copy the new framing into the manager, or add a framing hook there. That would put protocol knowledge in two places and still leave the user index wrong. The decoder already owns that knowledge and already holds mBleManager, since both createDecoder implementations pass it in. The catch is visibility: send and sendCustom in WspDecoderImpl are protected, so they need to become public. The override in NewWspDecoderImpl must widen to public as well, since an override cannot narrow access.

Edge cases: mDecoder can be null before a connection, which the connection check itself reflects. In sendCustom I guard against null so reset and the other custom senders do nothing instead of throwing. The direct send calls in readBodyData, readWeightData, onWriteWIFIData and the serial-number path don't get that guard. Whether they can run without a decoder still needs a look. The SN call sits in a block that already calls sendCustom with the same decoder. There is one behaviour change to accept: commands now carry the real user index instead of -1.

A test should check that, with the new-WSP decoder, readWeightData and the serial-number read produce the newer frame and not the bare UUID write. It should also check that custom commands still come out as CmdBuilder output on UUID_CUSTOM_WRITE, and that every queued WspCmd carries the user's index.